BaseLayer hands its payload to the canvas through an Object local, an instanceof check and a cast. That hides the real dependency and would silently skip attach or detach if the types drift. The payload handoff should be plain, checked by the compiler, and behave the same way.

Right now setPayload and dismiss copy canvas into an Object local. They call attachPayload or detachPayload only when that local is a PayloadHost. The instanceof test also covers a null canvas. But it turns a type mismatch into a silent no-op instead of a compile error. I want to call canvas.attachPayload and canvas.detachPayload directly. For that, the declared type of canvas has to expose those methods, so I still need to check that type and, if needed, make it expose them. Keeping the cast-based dispatch is the alternative, but it only makes sense if some canvases are meant to lack payload support, and that seems unlikely.

The null cases have to keep working, so I need an explicit canvas != null check beside the existing data != null and payload != null checks. requestRepaint still runs on every call, and dismiss still clears payload. A test should check three things. Setting non-null data attaches it exactly once. Null data or a null canvas attaches nothing and throws nothing. Dismiss detaches the previously set payload and then leaves it null. This goes with other small naming cleanups, such as hostPointer2 becoming hostTwoPointers.